The helper class `_04a`, which turns a list of key/value pairs into a map, has a meaningless name that tells readers nothing at its call sites. It is used across several files. It should get a descriptive name so the code that builds maps from pairs is easier to read and maintain.

In this file, the code that builds a `HeadByteMeasurement` collects checkpoint offsets into `pairs`. It then calls `_04a.A0B(pairs)` to get the `offsets` map. Other classes use the same class too: the invite updater calls `A0B` to map ids to their last index, and the dashboard view model calls `A0I` to build logging extras. The name `_04a` hides what the class does. I want to rename the class to `PairMapBuilder` and keep the method names and signatures as they are. That makes it a pure rename with no change in behaviour.

Renaming the methods as well is tempting, but I don't know exactly how `A0B` and `A0I` differ. Guessing at their names could mislead readers, so I leave them alone for now. The class declaration and every import and call site across the project have to be updated together, or the build breaks. This includes files I haven't checked yet, so a project-wide search for `_04a` is needed. No new test is really needed beyond a clean compile. Existing tests that cover offset measurement and invite syncing should keep passing unchanged.